The dialog listener interfaces in the listener package have misleading names. The one ReNameDialog calls with the typed file name is called PlaybackListener. The one for ConfirmDialog's confirm and cancel buttons is called VideoActionListener, although VipActivity and MineConfirmCallback implement it too. Rename both so each name says what the interface does, and keep all behaviour the same.

Today PlaybackListener declares only renameFile(String), and ReNameDialog is what calls it. VideoActionListener declares deleteItem(int) and dismissConfirm(), and ConfirmDialog calls it. Neither name fits. The audio and video play activities, the two list fragments, AuditionActivity, VipActivity and MineConfirmCallback all implement these interfaces for reasons that have nothing to do with playback or video, so anyone reading them gets the wrong idea. I'm renaming them to RenameListener and ConfirmListener, which matches the dialogs they serve. I'm keeping the method signatures unchanged so every implementer stays source-compatible once its imports and supertype lists are updated.

The change is purely mechanical. The interface files get renamed, the field and constructor parameter types in ReNameDialog and ConfirmDialog change, and every implementer gets the new name. That covers the Kotlin fragments and VipActivity as well as the Java activities. In DialogsTest the Recorder helper has to implement the new names, otherwise it won't compile. The existing assertions on the recorded calls, such as "deleteItem" and "renameFile", should still pass as they are. That confirms the dialogs still route callbacks the same way.